The callback that runs after a coupon-use chat message is added is named CouponUsedCallback. That name suggests it only reacts to the coupon already being used. In fact it is the step that writes the pending isused/udate update to the coupon. This confuses anyone reading the coupon flow. The class should be renamed so the name says it saves the coupon state, with no change in behaviour.

When the user confirms in the dialog, the listener builds a couponUpdate map holding "isused" and "udate". It then adds the chat message to the couple's "chattings" collection and attaches a FirestoreListener to that add task. The map is not written at this point. It is passed, together with firestore, coupon, date and activity, to CouponUsedCallback, and the write happens there once the add task fires. The existing comment says exactly this. The trouble is that "UsedCallback" reads like a notification hook, not the step that persists the coupon. That is the misleading part, so I am renaming the class to CouponSaveAction.

I am renaming rather than adding a wrapper or keeping an alias, so only one name remains. Here that means updating the import, the comment and the constructor call. The constructor arguments and the FirestoreListener tag of 9 stay the same. The class file itself, and any other references to the old name, probably need updating as well, so I need to search the project for them. No behaviour changes, so a test only needs to confirm the coupon is still marked used with the date after the message add completes.